In PointAwardDialog, the popup's see-through background is built from a raw hex literal, 0x00000000. A reader has to decode it and check the comment to confirm it means fully transparent. The colour should be stated in a readable, self-explanatory form. The dialog must look and behave exactly as it does now.

The constructor builds a ColorDrawable from 0x00000000, calls setAlpha(204) on it, and passes it to setBackgroundDrawable. The comment above explains why. The colour's own alpha is 0, so the drawable still draws nothing after setAlpha. The background exists only so outside taps dismiss the popup on older Android versions. The hex literal makes that intent harder to see than it needs to be. I'll use Color.TRANSPARENT instead, which has the same value, and add the android.graphics.Color import.

I'm not removing the setAlpha(204) call, even though it has no visible effect. Taking it out is a separate behaviour question and outside this cleanup. The comment still describes the code correctly, so it can stay as it is. Nothing else needs to change. A test has little to check beyond confirming that the popup background still draws transparent and that tapping outside still dismisses the dialog.